The shared list-conversion method on ValueConverter is called `convertList2`. The trailing "2" has no meaning. It reads like a leftover from a migration and makes callers wonder whether an original version exists that they should use instead. Every repository, mapper and page converter in the app calls it, so the odd name is spread across many layers. I want the method to have a plain, self-explanatory name, with all call sites updated so the project still compiles. Converting a list must behave exactly as it does now, including how failing items are handled.

ValueConverter is an abstract Java class, and its list method is `convertList2`. The comment in its loop says failing items are skipped, so the returned list can be shorter than the input and indexes may not line up. Every repository depends on that method. In FeedRepository2 it converts API responses to entities in fetchCardsByIds, fetchCardsPage, the search fetch and fetchPinnedFeedCards. It also maps Room pages to FeedDataItem inside the `mapByPage` lambdas, and maps entities back to database objects in saveFeeds and replaceFeedItems. The same name shows up in CardRepositoryImpl, ReportRepository2, UserExamAttemptsRepositoryImpl, DiskRepositoryImpl, TeamRepositoryImpl, the session sources and several page mappers.

The problem is only the name. Nothing in the code explains the suffix, and I see no competing list-conversion method it would need to be told apart from. The obvious fix is to rename it to `convertList` on the base class. Each caller still passes a list and gets a list back, so behaviour does not change. I considered adding `convertList` and keeping `convertList2` as a deprecated alias. That would let call sites migrate gradually, but it leaves two names for the same thing, which is the confusion I am trying to remove. The method is inside the project, so a single rename is cleaner.

Before renaming I have to check whether ValueConverter or any subclass already has a member called `convertList`. If it does, the rename would cause a clash or an unintended override. I also need to search for subclasses that override `convertList2`, because those overrides must be renamed too or they will stop overriding. One spot needs care: fetchPinnedFeedCards uses the method reference `converterToEntity::convertList2`. Kotlin has to resolve that reference to a single function, so a same-named overload with a different signature could make it ambiguous. The Java method keeps its `List<Input>` parameter, and Kotlin interop sees the same signature as before, so Kotlin callers need no other edits.

The change touches every call site. In this file that means each `mapByPage` block, the `.map` steps after `api.getFeed` and `api.getCards`, the two DAO insert helpers, and fetchFeedItems, which sorts the converted items by the requested ids afterwards. Beyond this file it covers the other repositories, StageProgressConverter, CertificateItemPageConverter, DiskItemPageMapper, SessionRemoteSource and TeamRepositoryImpl, plus any further users the compiler reports. A project-wide search for `convertList2` should come back empty at the end. That search must include tests, Java sources and any reflective or string-based references, since the compiler cannot catch those.

There are no edge cases in the logic because the body stays as it is. The skipping behaviour still matters downstream. fetchFeedItems relies on sortByIds rather than on positions, and code that zips converted output with its input could misalign if an item fails. Those are existing properties, not something this rename alters.

A test should pin down the contract under the new name. Converting a list of valid inputs should return outputs in order. An input whose conversion fails should be dropped rather than cause an exception. An empty input should give an empty list. Repository tests that stub converters or verify calls against `convertList2` need to be updated to the new name, and once they pass the rename has done nothing but change the name.